Several validation helpers in our input-validation class have names that no longer describe what they do. This makes the config loader and the GUI listeners hard to read and invites misuse. The helper that validates the socket port is named as if it parsed a one-based register address. The run-interval parser is named after a timeout. The type check is named as a value check. The register-statement helpers are described as formulas or slave values. Please rename these helpers so each name matches its real job, without changing how configuration files or user input are accepted.

In the config handler, loading an environment variable or a slave register goes through a fixed sequence. It parses the raw text strictly, sets it on the register, and calls validateValue with the register's type. It then formats the value and calls evaluateFormula with radix "10". For the statement field it calls lookupSlaveValue, passing slave id 0 for environment variables and the slave's id for registers. Common settings do the same thing: runinterval goes through parseTimeoutSeconds and sockport through parseOneBasedAddress. None of these names is actually wrong in behaviour, only in meaning. validateValue checks that a value fits a register type. evaluateFormula parses a value in a radix. lookupSlaveValue retrieves or parses a statement. parseTimeoutSeconds validates the run interval. parseOneBasedAddress validates a socket port, though its own doc describes a one-based register address.

I'll rename them to validateType, parseValue, lookupStatement, parseRunInterval and parsePort, and do the same for the related apply helpers: applyRegisterValue becomes applyStatement, applyValue becomes applyType, and applyTimeout becomes applyRunInterval. One option is to keep the old names as deprecated wrappers. Every caller lives inside this project, though, so aliases would just keep the confusing vocabulary around. A straight rename across all call sites is cleaner.

Beyond this handler, the rest of the work is updating every caller. That includes the menu bar's import path and the register and variable table models. It also covers the several save, refresh, regex and interval listeners and the run-cycle test, plus the class-level doc list in the validator and the Javadoc on the port parser. Argument lists and order stay exactly as they are: the type string plus the register, the field text with radix "10", and the slave id, either (short) 0 or the slave's id. The surrounding exception handling for ExpressionException and the empty-string-to-null handling for statements stay as well. That way behaviour cannot drift.

Since this is purely a rename, the main check is that everything compiles and that no stale references remain, in comments as well as code. A test should pin down that a config file with a runinterval, a sockport, environment variables and slave registers with statements loads to the same settings as before. It should also confirm that an out-of-range sockport is still rejected through the renamed port parser.